The comment above the "weightXML" key in the shipment update claims the key has to match the table's declared column case, or the update fails and returns -1. SQLite column names are not case-sensitive, so that is wrong. The comment should state the actual behaviour so nobody "fixes" working code.

The update builds a ContentValues for ShipmentTable. Beside the lower-case "weightXML" key, next to the model field WeightXML, sits a comment saying the key must match the declared column name or db.update fails and returns -1. That is not how SQLite works. It resolves column names without regard to case, so a key spelled "WeightXML" would also reach that column. The comment is harmless to run, but it could push someone into pointless renaming or into hunting a failure that never happens. I'll keep the note about the case difference between the column and the field, since the mismatch does look odd, and replace the false claim with the plain fact that SQLite ignores case in column names.

The code stays as it is: the key, the value and the update call. Because only the comment changes, behaviour is unchanged and no test is needed. Comments in nearby files are being reworded at the same time for accuracy, but none of them depend on this one.